The Java converter classes, starting with the one for lists of UInt, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default in a form Java rejects. They should compile and keep the same lift/lower behaviour.

FfiConverterSequenceUInt implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That still dispatches to the same inherited default, so the behaviour is unchanged. I rule out declaring FfiConverter as a second direct interface. If FfiConverterRustBuffer redeclares these methods, javac rejects that form too, and it is noisier anyway.

The same pattern appears in the other converters: the YoGroup and YoSession sequences, Header, HttpResult, CreatedGroup, and the List and Legacy types. Each needs the identical swap in both methods. The existing (List) cast in the sequence lift stays as it is. A test should compile the bindings and round-trip a List<UInt> and one record type through lowerIntoRustBuffer and back through liftFromRustBuffer, asserting equality.